Reading a pack description file with PdscPackages and writing it back out with createFile does not give a faithful copy. Component bundles, the header snippets a component carries (RTE_Components_h with its comments, Pre_Include_Global_h) and the order of steps inside a debug sequence are not kept as they were in the source. Tools that regenerate a pack from a parsed description then produce files that compile or debug differently from the original. I want a read-then-write round trip to keep bundles, those header blocks and their comments, and the exact order of block and control steps inside each sequence.

The existing tests in PdscPackagesTest already round-trip a pdsc through readFile and createFile and compare attributes of elements. They do not cover the parts of the schema where structure matters more than attributes. My guess is that the model probably stores sequence children by kind instead of in one ordered list, so a block, control, block sequence comes back regrouped. A bundle is probably flattened into its components. The header elements probably lose their text or their inner comments. Each of these silently changes what the pack means, so the writer has to follow the source document's order and content and must not rebuild it from typed fields alone.

The fix lives in the reading and writing code of the package model. I still need to check how sequences, bundles and component header elements are modelled there. Wherever children of mixed kinds can interleave, I will keep one ordered collection, and comment nodes inside RTE_Components_h will be carried along as they are. Writing the text alone would drop the comments, and rebuilding from typed fields would drop the order, so neither is enough.

The test should build a small but realistic document inline: a family with a Reset sequence of block, control, block, a device, and a bundle holding one Startup component that has both header elements. After writing it, I reopen the output with XmlFileManage and assert four things. There is exactly one bundle. The text of Pre_Include_Global_h is exact. The RTE_Components_h text matches after trimming, because whitespace around the comment may shift. The first three element children of the sequence are block, control, block in that order. Comments are not elements, so I check for the comment by searching the raw output text. Using the temporary folder rule keeps the files isolated.